Log tags produced by YYIMLogger often name the wrong class, method or line. The caller frame is taken at a fixed stack depth, so adding or removing a wrapper method in the logger shifts the frame that gets reported, and a shallower stack can make it throw. Tags should always point at the real code that called the logger. Separately, the list of extra loggers should be safe to use while other threads log.

Right now generateTag() reads Thread.currentThread().getStackTrace()[6]. That number counts the frames between the logging call site and this method, so it only holds for one exact call path through YYIMLogger. Any path with a different number of wrappers reports a frame inside the logger or the wrong caller frame. If the stack is shorter than seven frames, the index throws. Instead I want to scan the whole stack and remember the position just after the last frame whose class name equals YYIMLogger.class.getName(). That is the first frame outside the logger, which is the real caller, however many wrappers sit between. I clamp the index with Math.min to stack.length - 1 so it can't run past the end. If no logger frame is found, the index stays 0. This is an edge case: it probably never happens here, since generateTag itself is a logger frame. A caller that is itself a nested or inner class of YYIMLogger would have a different class name, so it would be treated as outside the logger.

While I'm here I'll change extendLogger from an ArrayList to a CopyOnWriteArrayList. Whichever threads are logging probably iterate it while another thread adds or removes an ILogger, and copy-on-write lets that happen without a ConcurrentModificationException. Writes to that list should be rare. A test should log through each public entry point and check that the tag names the calling test method and its line. It should also add an extra logger while other threads are logging.